When an amount is entered in the RFID card dialog, the value passed on in hundredths is sometimes one cent short. Decimal amounts such as 0.29 can arrive as 28. The stored amount should match exactly what the user typed.

RfidAmountHandler.invoke receives the amount as a Double and hands (amount * 100).toInt() to IdentificationVerifyLambda. toInt truncates toward zero. Many decimal values have no exact binary form, so multiplying by 100 can land just below the intended integer, for example 28.999999… for 0.29, and truncation then drops a whole hundredth. The doc comment reassures with 12.5, but that value happens to be exact, so it hides the problem.

The fix is to round to the nearest integer with kotlin.math.roundToInt, which means adding that import, and to update the comment so it no longer talks about truncation. Moving to BigDecimal would be more thorough, but the dialog already hands over a Double, so rounding at this one point is enough. roundToInt throws on NaN, and the dialog probably never passes that; this still needs a look. A test should check that 0.29 becomes 29, 12.5 becomes 1250, and a whole amount such as 10.0 becomes 1000.